When I share an article from my own profile's article list, the share text always opens with the same fixed career-advice question, whatever the article is. The message should begin with the shared article's own title, so recipients know what they are being sent.

In ProfileArticleFragment the share handler builds an ACTION_SEND intent with type text/plain and subject "Quillpost". The text is a hardcoded sentence, "How to decide the right career option??", then " ..... Read more at Quillpost :", a newline, and the opinion URL ending in the post's slug. Only the slug comes from the selected post in articlesResponse. Everything else is the same for every article, so the message misrepresents most shares. The fix is to take getTitle() from the same post object that already supplies the slug and put it in place of the fixed phrase.

OtherProfileArticleFragment has the same hardcoded sentence and should get the same fix, so both screens stay consistent. A null or empty title would produce "null ....." or a message that starts with the separator. I'll probably check whether titles can be missing. A test should check that the extra text begins with the selected post's title and still ends with its slug URL.